The pointer-record storage in CompatWrapper depends on a custom long-keyed map from an in-house primitive collections package. That adds a homegrown structure to maintain in a hot input path, when an equivalent from the standard AndroidX collection library is available and already maintained. Kind 11 wrappers and the pointer-change production path should use the standard library's long-keyed container. Event handling must stay the same: previous pointer state is still looked up by pointer id.

Today a kind-11 CompatWrapper builds its target as a LongKeyMap constructed with a null argument. produceChanges casts that target to a map of PointerRecord, allocates a second LongKeyMap sized to the number of pointers for the outgoing PointerChange entries, and for each PointerData reads the prior record with lookup(id). I want both maps to be androidx.collection.LongSparseArray. The constructor becomes the no-argument one, the changes map keeps its capacity hint of pointers.size, and lookup becomes get, which returns null for a missing key. That null should line up with the current "no previous record" branch, but I still need to check that lookup also returned null and not some sentinel. I'm choosing LongSparseArray over another primitives class from the same in-house package because the aim is to stop depending on that package for this map.

The rest of produceChanges, and anything else that reads or writes records or changes, probably still calls LongKeyMap methods such as put, remove, iteration or size. Those calls need to move to LongSparseArray equivalents like put, remove, size, keyAt and valueAt. PointerChangeBatch probably takes the changes map as an argument, so its declared type and whatever consumes it have to change as well. I also need to confirm the androidx.collection dependency is on the classpath. A test should pin down that a pointer absent from records produces a change with no previous state, and that a repeated id picks up the stored uptime, position and down flag.